The today-screen row handler does not read like normal Android code. It claims to implement Kotlin's Function1, but its entry point is a method called j rather than invoke. Its dialogs are built through types and calls with unclear names such as B3.a_2, i.f_2, d() and l(). That makes the two behaviours, confirming deletion of a neighbor and showing a service's time, hard to follow and change. I want the handler to be a proper Function1 and to build both dialogs with the standard Material and AppCompat dialog APIs. What users see should stay exactly the same.

TodayActionHandler takes a tapped row index as an Integer and branches on how it was constructed. In the delete branch it looks up the CityService at that index and builds a dialog. The message is message_dialog_delete_neighbor filled with getIndirizzo(). The positive button (-1) gets the upper-cased delete label and a DialogActionListener(6, fragment, cityService). The negative button (-2) gets the upper-cased dismiss label and a DismissClickListener(4). In the other branch it shows getOra() as the message with an "OK" button wired to DismissClickListener(5). The behaviour is fine. The problem is that all of it goes through unclear names: a builder type B3.a_2, a dialog i.f_2 returned by d(), setters j and i, and a raw field write ((i.b_2) builder.d).f for the message. The override itself is named j, which is not Function1's invoke.

The fix is mostly renaming to the real library types. The entry point becomes invoke(Object). MaterialAlertDialogBuilder replaces the unclear builder, and AlertDialog from androidx.appcompat replaces the dialog type. In the delete branch I keep the current structure: create the dialog first, then call setMessage and setButton(-1/-2, …) on the AlertDialog. In the info branch the builder-side setMessage and setPositiveButton replace the field poke and l(). I could have moved the delete branch to builder calls as well, using setPositiveButton and setNegativeButton. But staying with the dialog-level setButton calls keeps the existing -1/-2 logic and its comment accurate, and keeps the change a rename with no behaviour change.

Some details have to survive as they are. The button constants stay -1 and -2, so delete remains positive and dismiss negative. toUpperCase() stays locale-default, so labels follow the device locale as they do now. The unboxing and cityServices.get(intValue) calls are untouched, so a null or out-of-range index still throws as before. The "OK" literal in the info branch stays hard-coded. setButton on AlertDialog needs a DialogInterface.OnClickListener, and setPositiveButton on the builder does too. DialogActionListener and DismissClickListener probably already implement it, but that still needs a look.

This handler is not alone. TodayAction has the same problem with a c() that should be invoke() on Function0. MultiClickListener calls section.onItemSelected.j(...) and casts a listener to an unclear type, and those call sites need to invoke the function directly. Anything that calls TodayActionHandler.j by name has to be moved to invoke. Kotlin callers using function-call syntax will keep working once the real override exists. The androidx.appcompat and Material dependencies must already be on the classpath, which I should confirm in the build setup.

A test should tap a row in delete mode and check three things: the dialog message contains the address, the positive button reads the upper-cased delete string and triggers the delete listener, and the negative button reads the upper-cased dismiss string. In the other mode it should check that the message equals getOra() and that there is a single "OK" positive button. Calling the handler through the Function1 interface proves that invoke is really the override.